The video player controller has several small bugs that users notice. The "2.0X" speed option actually plays at 1.7x. Tapping the currently selected speed button leaves no button highlighted. After dragging the seek bar with instant seeking, the sound can stay muted. On Android 12 and newer, the system bars stay visible after the controls fade out. The lecture/document toggle can get out of step when the lecture view doesn't open. The homework tips popup is positioned with a width of zero. Each of these should behave as its label or layout implies.

The controller pairs `rateSelect` with `rateSelectText` by index, but the last entry is 1.7f while its label says "2.0X", so that entry needs to be 2.0f. In the rate button click handler, `v.setSelected(true)` runs before `currentRateButton.setSelected(false)`. When the user taps the button that is already current, it is selected and then immediately cleared, so nothing stays highlighted. Clearing first and then selecting fixes this without special-casing that tap. In `showHomeworkTipsView`, `totalWidth` is read from a freshly constructed `Rect` before `getGlobalVisibleRect` fills it, so the width is always 0. Moving the computation after the call is enough.

For the lecture toggle, the branch that calls `showLectureView()` leaves `mToWatchDocu` as it was. If the lecture view doesn't actually end up showing, the flag and the UI disagree, and the next tap does the wrong thing. Reading `isShowingLectureView` back into `mToWatchDocu` right after the call keeps the flag honest. The `onVideoOrTextClick` listener has already received the earlier value, which I'll leave as is. In `onStopTrackingTouch`, instant seeking probably mutes `STREAM_MUSIC` somewhere during the drag, and nothing unmutes it when the drag ends. I'll unmute there when `mInstantSeeking` is set, next to where `mIsSbarDragging` is reset. I still need to check where the mute happens so that the two stay paired.

When the top bar hides, Android S and newer apparently don't re-hide the system bars. I'll set the decor view's system UI visibility to 6, which combines hide-navigation with fullscreen, and guard it with `Build.VERSION_CODES.S`. This assumes the context is an `Activity`, so the cast needs a check. Tests should cover: picking 2.0X sets a 2.0 rate; tapping the current rate button keeps it selected; audio is unmuted after an instant-seek drag; the tips popup gets a nonzero width; and `mToWatchDocu` matches `isShowingLectureView` after a toggle.